The utility in com.selvolio.chainup.util that shows view-anchored toasts and snackbars is called ToastUtil3. The name does not say what the utility is or how it differs from the other toast helpers. I want it to have a descriptive name, and I want every caller across the lending, personal-info and share screens to use that name. Toast and snackbar behaviour must not change, so readers can find the right helper without guessing.

MyBorrowActivity calls ToastUtil3.showToast with window?.decorView, a message and a success flag in two places. One is the load error handler, where the flag is false after pageNum is rolled back. The other is the copy-order-number click, where the flag is true. The trouble is only the name. "3" hints at a numbered series and says nothing about the helper being tied to a View. So I am renaming the object to ViewToastUtil and leaving its methods, showToast and showSnackBar, alone. Keeping every signature and argument the same makes each call site a plain substitution with no change in behaviour. I am not adding a wrapper or a deprecated alias. That would keep both names alive, which is the confusion I want to remove.

A Kotlin object rename breaks every importer, so every caller has to move in the same change. That covers LendOrderActivity, MyBorrowHistoryActivity and PersonalInfoActivity. It also covers the Java SharePermissionCallback, which reaches the object through INSTANCE. Its local variables named toastUtil3, toastUtil32 and toastUtil33 can keep their names. A project-wide search for ToastUtil3 should come back empty. Tests only need to confirm that the project compiles and that the success and failure styling still follows the boolean flag.